The helper screen's click handler is typed as a scan-result callback, which it is not, and it calls a navigation method on HelperActivity that does not fit the activity's current API. It should be an ordinary one-argument function, matching the other handlers, so the helper screen builds and navigates correctly.

HelperClickHandler extends Lambda<Any>(1) and also implements ScanResultCallback, although it only routes clicks. onClick finishes the activity for round 0, opens ScreenCastHelpActivity for round 1, and opens ScreenMirrorHelpActivity for every other round, negatives included. It opens them through activity.openActivity. Sibling handlers such as BackClickHandler are moving off ScanResultCallback to the plain Kotlin type (Any?) -> Any. HelperActivity's navigation entry point is probably navigateTo, so the openActivity calls have to follow. Fragments seem to go the other way, to openActivity, so I should not assume one name fits every receiver.

I keep the Lambda<Any>(1) base, as BackClickHandler does, and swap only the interface and the ScanResultCallback import. Replacing the whole base the way VideoActionHandler does would be a bigger change than this class needs. Since (Any?) -> Any requires invoke(Any?): Any, I still need to check that the class's invoke matches that signature. The round routing must stay exactly as it is. A test should confirm that round 0 finishes the activity, round 1 opens ScreenCastHelpActivity, and rounds 2 and -1 open ScreenMirrorHelpActivity.